Other parts of the app have no way to reach the running communicator service once it starts. Also, the bindDevice response handling in the network callback sits where it does not match how outcomes actually arrive, so binding results can go unhandled. Both should work reliably.

Right now `onCreate` calls `initialize()` and, on success, sets up `bleControl` and `activityDb`, but never publishes the service anywhere. I'll store `this` in `SessionState.getInstance().communicatorService` inside that success branch, so the reference exists only when initialisation worked. A test should check that the field is set after a successful create and left alone when `initialize()` fails. Clearing the reference when the service is destroyed probably needs a look too.

In `networkCallback`, the action handling (starting with `bindDevice`) lives in `onSuccess`, and `onError` is empty. I'm moving that body into `onError` and leaving `onSuccess` empty, with the signatures kept. This only makes sense if the request layer delivers these results through `onError`. I need to confirm that in the calling code before relying on it, and a test should drive a `bindDevice` request through each callback path.